In the hashtag picker, some local names are misleading. The public method for replacing the hashtag list names its parameter "users", and the label for the post count is called "posts2". These names should say what the values hold, so readers and callers of the method are not confused. Behaviour should not change.

In the hashtag picker, the view holder binding shows the post count as the number followed by the localized "posts" label when hashtagPostCount is positive. Otherwise it shows the recent-gallery title. The label string sits in a variable called posts2, which reads like a second count rather than a label. I plan to rename it to postsLabel. The string interpolation and the > 0 branch stay exactly as they are.

updateHashtags takes a List<HashtagInfo> but calls the parameter users, probably left over from a similar user picker. I rename it to hashtags and use the new name in the posted block that clears the adapter and appends the items. The posting order, and the rule that the last list wins, stay as they are. Since this is Kotlin, any caller that passes the argument by name (users =) would break, so I need to check the call sites. There is no behaviour to test beyond confirming that the project still compiles and the existing picker tests still pass.